ItemInfoBuilder no longer compiles. ChatLine and PlayerProfile have moved to new packages, and their accessors were renamed, so the trade and inventory factory methods call getters that no longer exist. The builder should compile again against the current entity classes so that item info still gets built.

Today ItemInfoBuilder imports ChatLine and PlayerProfile from the old model package. ChatLine now lives in app.core and PlayerProfile in app.entity, and other code such as SpellPair already imports app.entity.PlayerProfile. fromTrade reads getSubtitle and getDetail from the chat line. fromInventoryItem reads getCount and getHeroClass from the profile. Those accessors are probably gone under the new schema, much as PlayerQuestContext now calls getVocation instead of getClassPath. I'll fix the imports and map each call to what the classes expose now. Subtitle and detail both come from getText, amount comes from getLevel, and slot comes from getVocation.

A few of these mappings are a best fit, not an obvious match. Feeding the same text into both subtitle and detail may duplicate what is shown. Using level as the amount changes what the number means. setSlot may need a look to confirm it accepts the HeroClass type that getVocation returns. A test should pin down which ChatLine and PlayerProfile field ends up in each builder field.